Tests that pay through the web pay dialog get hold of its browser through a static lookup on the browser shadow. That lookup is not tied to the dialog actually on screen and does not wait for the pay page to load, so a test can read a stale browser or one with no page yet. Tests need the browser of the web pay dialog showing now, after its page has arrived.

Today the tests call PayBrowser.showing() right after tapping a pay row, pressing OK or Pay again, or showing a dialog, then read sent, orderId() or getLastLoadedUrl(), or click a button on the page. Nothing in that call ties the result to the dialog currently showing. Some flows open several dialogs one after another (Cancel, then another row; Stop checking, then Pay again), so a lookup that is not bound to the visible dialog can probably hand back an earlier browser or one whose page has not loaded. PayFlow already has the pieces to do this properly: dialog() returns the dialog showing, find() walks a view tree, and idleUntil() runs the main looper until a condition holds.

So I'll add a browser() helper to PayFlow. It idles until the showing dialog is a WebViewDlg, finds the WebView in its decor view, gets its shadow with Shadow.extract, and checks that the shadow's page is not null. While the dialog is missing or of another type, it keeps waiting. I'm reading the shadow from the dialog's own view rather than tracking instances inside PayBrowser, so the answer always follows what is on screen. The tests then switch every PayBrowser.showing() call to PayFlow.browser() and import stand.PayBrowser. The PayBrowser shadow probably needs a public page field and maybe a move into stand, and that still needs a look. The existing assertions on sent, URLs and clicks, including the check that Pay again sends something different from the first order, should pin this down.